The login task's response handling uses cryptic local names such as res1, userEm, userphn and userid. This makes the code harder to read and review than it needs to be. Sibling classes have the same problem with names like status2, status4, err4 and alert11. The locals should get plain, descriptive names so readers can follow the success path at a glance. Runtime behaviour, including stored preference keys, must not change.

In IndividualLoginTask's response handler, the success flag is parsed into an int named res1 and compared against 1. On success the user's email, phone and uid are read from the "user" JSON object into userEm, userphn and userid, then written to the "detPref" SharedPreferences under the keys "mail", "phn" and "uid". Those names are abbreviated or numbered for no clear reason. I'll rename them to status, email, phoneNumber and uid so they match what they hold. The same status convention is going into AgentRegisterVerifyTask and ChangePasswordTask, so the handlers read alike.

This is purely local renaming. The preference keys "mail", "phn", "uid", "name" and "utype" stay exactly as they are, because other screens probably read them back. Changing them would break stored sessions. The new local uid matches its key string, which is fine. I need to make sure none of the new names shadow a field in this class, since the method also uses login and res; that still needs a quick look. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that a successful response stores the same values under the same keys.